Some settings code still passes a bare numeric mode when it opens the shared preferences that hold the analytics and crash-reporting consent flags. Readers have to remember what the number means. Use the named platform constant instead, so the intent is obvious and matches how the rest of the codebase is being tidied.

When the settings screen starts up, it reads `consent_analytics` and `consent_crashlytics` from the "consent_prefs" preferences to set the two switches. Both reads pass the literal 0 as the mode. That 0 has the same value as `Context.MODE_PRIVATE`, so behaviour is fine, but a bare number says nothing. Other code is getting the same cleanup: the compression stats screen swaps its bind flag 1 for `Context.BIND_AUTO_CREATE` and its visibility 8 for `View.GONE`. I'm making the matching change here.

I'll only swap the literal for the constant and leave everything else alone. The preference name, keys, defaults and the `ConsentCheckListener` wiring stay as they are, since changing any of them could change what users see. The places that write these preferences, probably in the listener, may also pass 0 and still need a look. A test should check that each switch reflects the stored consent value and defaults to unchecked when nothing is stored.